In the patrol filter screen, choosing a new department leaves the previously chosen patrol type in place, so the filter can pair a type with a department it does not belong to. Reset also leaves the type label and stored department name stale. Both should return to "all".

In `filter(PatrolFilterBeanTwo)`, I copy the department id and name from the bean. The class label `mClassSelected` is only set back to "all" when `departmentName` is empty. `patrolTypeId` is never cleared there, so after switching departments the old type id can still go into the query while the label may say something else. Any department change should drop the type, because the type list depends on the department. So I clear `patrolTypeId` and set the class label to "all" unconditionally at the top of `filter`, before the empty-name branch. That branch then sets the label a second time, which does no harm.

The reset handler already sets `mDepartmentSelected` to "all", but it leaves `mClassSelected` and `departmentName` as they were. I reset both there, using `patrol_select_all` for the stored name. A test should pick a department and a type, then change the department, and check that the type id is empty and the label reads "all". It should do the same after reset.